In the painting thread, the field that holds the horizontal home-screen scroll offset is declared as a float, but its name carries the "int" prefix. That prefix is how the class marks integer fields, so the name misleads anyone reading the drawing code. Rename it so the prefix matches its float type. Behaviour must not change.

The class prefixes field names with their type: intWidth and intHeight are ints, douAngleH is a double, flaRadius_Star holds floats. The offset field intPixelsX breaks that rule because it is declared float. It is set from xPixels in the offset-change handler. The drawing code then uses it as the x origin of the background bitmap and adds it to each star's intBackgroundLeft_Star entry. Both of those places take float arguments. A reader who trusts the prefix could assume the value is truncated to an integer, or could add an int cast that the code does not need.

I considered changing the type to int so that the old name becomes true. That would truncate fractional offsets during scrolling, which is a behaviour change, so I rename the field instead. The field is private, so only this class uses it: the one declaration, the one assignment, and the two draw calls. I'll use flaPixelsX to match the existing float prefix. No test is needed beyond confirming that the build succeeds and that the background and stars still scroll together with the home screen.